After Android kills the app process, the long-running key-feeding services restart themselves with nothing to feed, because the screen that used them is gone. They should stay down once killed. The stop flags that other threads flip should also reliably stop the worker loops.

TagModeService returns super.onStartCommand, which for a started service asks to be sticky. If the process dies, the system recreates the service and calls onStartCommand again with a null intent. There is no activity left to receive its messages at that point. Returning START_NOT_STICKY keeps it dead. That beats guarding against a null intent inside onStartCommand, because nothing useful could be done with a restart anyway. CycleService, ServiceBackup, ServiceRestore and PredictService get the same return value for the same reason.

There is a second problem. The static ifContinue is set by onStartCommand and cleared by the activity on destroy, while the TagBiuRunnable thread polls its own ifContinue. Neither field is volatile, so the worker may never see the cleared value and keep looping. Marking both volatile is enough, since each is a single boolean written and read with no compound update. A test should start the service the way the system does and assert that onStartCommand returns START_NOT_STICKY.